The story group fragment inside the full-screen stories viewer has fallen out of step with the viewer activity and the story group data it receives. It still expects the old flows keyed by a start index, the old item list and cyclic-flag names, an old reset flag on the home screen, and old helper functions for view capture and visibility. Update it to match the current contracts. Each group page should start and resume by its group id, close the viewer correctly at either end, follow the bottom inset, and tell the home screen to refresh viewed stories when it goes away.

Right now the fragment listens to storyIndexFlow and resumeFlow on HomeStoryScreenActivity and compares each value with screenParam.data.startIndex. It reads navBottomFlow for padding and signals the end of a group by setting finishFlow.value. It walks screenParam.data.items and checks screenParam.data.isCyclic to decide whether going back from the first item replays it. It also flips HomeFragment.isNeedResetStories in onDestroyView. The activity now works with group ids, though. On page selection it publishes adapter.groups[position].groupId through getCurrentStoryId(), and once the pager is idle it publishes the settled group id through getSelectedStoryId(). Bottom insets go through getInsetBottomFlow(), and visibility events go through getVisibilityEvents(), a MutableSharedFlow<Boolean>. The group data has moved to itemList, groupId and isFirstGroup, so the fragment has to follow.

I keep the existing pairing of signals and actions. The settled selection drives showCurrentStory, and the earlier "current" signal drives resumePlayback, both filtered on screenParam.data.groupId. All group fragments share these activity-level flows, so the filter only stays correct if group ids are unique within a screen. That is probably true, but the model still needs a look to confirm it. The lambda parameter is still called storyIndex even though it now carries an id. That name is unclear, but it has no effect on behaviour.

For the end-of-group signal I use getVisibilityEvents().tryEmit(true) after the last item and tryEmit(false) when going back from the first item. An event flow fits this better than assigning a state value, because a state value swallows a repeated identical value. tryEmit always succeeds when the shared flow has no subscribers, but while a subscriber is active it fails unless there is buffer room, so the buffer settings of visibilityEvents still need a look. For the back-at-first-item case, I use isFirstGroup in place of isCyclic. When that is true, the first item replays. Otherwise the fragment emits false. There is no group before the first one to move back to, so replaying makes sense there. The inline comment still talks about a cyclic group, and I should reword it to match.

The home reset moves off HomeFragment and onto the activity's companion, as storiesChangedFlow. It has extraBufferCapacity of 1 and DROP_OLDEST, so tryEmit(true) from onDestroyView always succeeds, even when nobody is collecting at that moment. The home side has to collect it and rebind the stories row. Viewed ids now come from HomePrefsStorage.getShownStoryIds(), which fits logStoryView writing through HomePrefsStorage.addShownStoryId. I have to check that HomeFragment really subscribes.

The rest is mechanical. binding.container.captureViewBitmap() and listOf(...).hideAll() become receiver-style extensions. isVisible() becomes the isVisible property. initViews seeds the padding from getInsetBottomFlow().value, and every items reference becomes itemList: in the block that starts the scheduleResume thread, nextStory, previousStory, preloadImages, the progress-bar count, showCurrentStory and logStoryView. The order inside logStoryView stays the same. It still records the id at currentIndex before either navigation method changes the index.

Tests should check several things. A fragment reacts only when the emitted id equals its own groupId. Finishing the last item emits true on the visibility events. Going back from the first item emits false in a non-first group, and in the first group it replays without emitting. Destroying the view emits on storiesChangedFlow. Each navigation stores the id of the story being left.